The account-selection login dialog still calls the SDK's old login entry points. It uses the old names for the third-party login call, the Facebook login-and-fetch-profile call and the account/guest login call. These entry points are being brought under one consistent set of names across the SDK, and the bind handlers, the switch-account screen and auto-login move with them. This dialog has to follow, or it stops building and every login path from it breaks. Nothing a player sees should change. Each provider, the guest button and the type-100 path should log in exactly as they do today.

Today the dialog sends every third-party provider through `UserManager.thirdLogin`. Each provider builds a login-info object, sets its account type, and passes it in with a `Callback<UserData>` whose error branch calls `dismissLoading()`. The types set in this file are 1, 3, 6, 7, 8, 5, 9 and 100. Facebook first goes through `FacebookManager.getInstance().logInAndGetFBUserInfo(activity, true, false, ...)` to get a `FacebookUserData`, and then through the same third-party call with type 3. Guest login calls `UserManager.login(activity, "", "", true, ...)`.

The problem is naming. The same third-party operation goes by `thirdLogin` here and in the switch-account screen, but by `loginWithThirdAccount` in the Apple, Facebook, Google and Ry bind handlers. Account login is `login` here. On the auto-login screen that same call is being renamed to `loginByAccount` alongside a shift from `inheritanceLogin` to `quickLogin`. The SDK is settling on `loginWithThirdParty` and `loginByAccount`, and on a plain `login` for the Facebook manager. Once the old names go, this dialog no longer compiles.

One option is to keep the old names as deprecated aliases that forward to the new ones, which would leave this file untouched. I don't want that. It keeps two names for one operation, which is exactly the inconsistency being removed, and the other call sites are already moving directly. So the right move here is the plain rename at each call site, with the arguments and callbacks left as they are. The login-info setup, the account type for each provider and the `onError`/success handling all stay as written.

There are a few things to confirm rather than assume. The new Facebook `login` must take the same two booleans in the same order and with the same meaning as `logInAndGetFBUserInfo`. It must also still deliver a `FacebookUserData`, because the callback reads the user data from it. The new `loginByAccount` must accept an empty account, an empty password and `true` for the game-center flag the way the old `login` did. Auto-login now wraps its account in `StringUtil.nullToEmpty`, which probably means the new method is stricter about null. The guest path here already passes literal empty strings, so it should be unaffected, but I'll check. The type-100 path near the end of the file uses the same third-party call, so it needs the same rename and shouldn't be missed.

Beyond this file, I'll search the project for any remaining uses of `thirdLogin`, `loginWithThirdAccount`, `logInAndGetFBUserInfo` and the old `UserManager.login`. Callers outside the screens and handlers already being updated probably exist. Those include demo or sample code and any public wrapper that game developers call. If a public method is renamed, integrators need a note.

For testing, the build itself proves the call sites resolve. Beyond that, a test should pin down that each provider path reaches `loginWithThirdParty` with the account type it set before: 1, 3, 5, 6, 7, 8, 9 and 100. It should check that the guest button reaches `loginByAccount` with empty account and password and `true`. It should confirm that the Facebook path still gets the same boolean arguments and goes on into the third-party call with type 3. Finally, the error callbacks should still dismiss the loading indicator on every path.